The audio service's two end-of-playback callbacks have confusing names. The one called when playback is stopped, or when a listener is replaced by a newer one from the same module, is documented as "playback finished". The one called when a track plays to the end is documented as "stopped". Anyone writing a listener, such as the music fragment, post audio view or audio control bar, can easily handle the wrong case. Both callbacks should have names and docs that match when they actually fire. Runtime behaviour must stay the same.

Today MBAudioService calls onCompleted in every "cut off" situation. It happens when addListener or addSecondaryListener replaces an existing entry for the same id. It happens when listeners with keys under 1000 from other ids are dropped. It happens when all listeners are cleared, where every one is notified but only keys under 1000 are removed. It also happens on the path that nulls currentInfo and resets audioType to 0. The other callback, onStopped, fires on the path that only nulls currentInfo, which is probably where a track plays out naturally. The MBUpdateProgress docs describe the opposite: onCompleted says "播放完毕" and onStopped says "停止". AudioControlView already relies on the real behaviour, not the docs. It records lastAudioInfo only in onStopped. So the semantics are right and the labels are wrong.

I could swap the call sites to match the existing names. That would quietly invert the logic of every implementer, including the lastAudioInfo handling and PostAudioView's choice to drop its listener in one callback but not the other. I could also just fix the docs, but the names would still mislead. Instead I'll rename both methods to fresh names, one for stopped or replaced and one for finished. Then any implementer I miss fails to compile instead of silently getting the wrong meaning. Each call site in the service keeps its position and only its name changes.

The interface, HomePageMusicFragment, PostAudioView and AudioControlView all need the new names. Their comments should also stop describing a "stop" where a natural finish is meant. Any other implementers elsewhere still need a look. A test should check three things. Replacing a listener for the same id notifies the old one as stopped. A track playing to the end notifies listeners as finished. The control bar remembers lastAudioInfo only on finish.